On the area map, if any slot before the one I tap has its flag at 0, the later slots can't be picked. Tapping a shown icon that comes after a hidden slot does nothing, and the cursor falls back to slot 0. Every slot whose flag is set should be pickable, whatever its position.

Both touch handlers in TMap, the press and the drag/release, walk the slots with a loop whose condition is `i < mapIndexNum && getMapFlag(i) > 0`. The flag test is part of the loop condition, so the first slot with flag 0 ends the scan. Every later slot is never hit-tested. The comment says this outright: the scan stops at the first zero flag and wk stays 0. Areas unlock out of order, so a gap is normal. For example, f21 unset while f22–f29 are set makes every icon after the gap dead, including the page switch.

I'll remove the flag test from the loop bound and, in both loops, skip slots with a flag of 0 or less using `continue`. That way unset slots are still excluded, but the scan carries on to mapIndexNum. The "no hit leaves wk at 0" behaviour stays, and I'll reword the comment to match. The hit box still uses mapIconImage[i], so skipped slots never touch their bitmaps. For the test, I'll leave f21 unset and check that tapping slot 6, the page switch, still works. I also need to look at whether any other loop in the class uses the same stop-at-zero pattern.